The ad-related fields and helpers in the SD-card video screen have names that say the wrong thing. The AdMob interstitial is called a consent helper, and the method that shows it reads like it opens a consent form. The Facebook banner view is called an interstitial, and the Facebook interstitial is called a media ad. Anyone tracing the ad flow here, or in the listeners that call back into this screen, is misled about which object is which. The names should say what each object is, in line with the other activities, and behaviour should not change.

In this activity, onCreate builds four ad objects. It creates an AdMob AdView inside adContainer. It creates a Facebook AdView with BANNER_HEIGHT_50, adds it to banner_container, and loads it. It creates an AdMob InterstitialAd using defaultKeyTwo. It creates a Facebook InterstitialAd using defaultKeyFour and loads it. The Facebook interstitial's listener shows it when it loads, and on error it falls back to loading the AdMob interstitial. The flow itself works. The names do not match it. The AdMob interstitial is stored in consentHelper. The Facebook banner is stored in interstitialAd. The Facebook interstitial is stored in mediaAd. The static helper that shows the AdMob interstitial is called showConsentForm, and the getters are getConsentHelper and getMediaAd.

Nothing in the code touches user consent. These names send a reader the wrong way, most of all in onDestroy and in the listeners, where only the name is in front of you. MainActivity and NewReleaseActivity already use admobInterstitial and facebookInterstitial for the same two objects. I want this screen to use the same words: admobInterstitial, facebookInterstitial, and bannerAdView for the Facebook banner. The static helpers become showInterstitial, getAdmobInterstitial and getFacebookInterstitial. I am also renaming the Facebook banner field to bannerAdView in SearchActivity, MainActivity and NewReleaseActivity, since it is misnamed interstitialAd there too. In MainActivity and NewReleaseActivity, getVideoAdOf and getRewardedAdOf become getFacebookInterstitialOf and getAdmobInterstitialOf, for the same reason.

I could leave the fields alone and add comments, or rename only the getters. Neither helps, because the fields are public, and anything that reads them directly would still see the wrong name. A plain rename of fields, accessors and call sites is the only way to make every reference say the same thing. It also changes no behaviour. Constructor order, load order, which container each view goes into, and the destroy order in onDestroy all stay as they are: Facebook interstitial, then Facebook banner, then the AdMob AdView.

Callers have to be updated at the same time. MediaAdListener calls getMediaAd and getConsentHelper, so it must switch to the new getters. Its AdRequest field is oddly named listener, so I will rename it to adRequest. ConsentInfoListener is attached to the AdMob interstitial and probably calls showConsentForm or getConsentHelper, so it still needs a look. So do the listeners of the other activities that use the old …Of getters.

I am keeping the listener class names as they are in this pass. InterstitialAdListener is attached to a banner and ConsentInfoListener to an interstitial, but renaming classes touches more files. I would rather do it as a separate step once the fields read correctly. The local adContainer in onCreate shadows the field, and I am leaving that alone too, since changing it would move which container the banner lands in.

Because these are public members, the compiler finds every stale reference. A project-wide search for the old identifiers should also come up empty afterwards, in case anything reaches them by string. To check the change, I want the app to build cleanly and the ad sequence to behave exactly as before. The loading dialog is dismissed when the Facebook interstitial loads, and that interstitial is then shown. An error from it triggers a load of the AdMob interstitial with the stored request. onDestroy still releases all three ad objects in the same order.